In QuestionsViewModel, the private backing field for the public `loading` LiveData is named `loadingState2`. The trailing "2" explains nothing and hints at some other loading state. It should get a name that says what it tracks, the initial loading of the questions list. Behaviour must stay exactly the same.

`loadingState2` is a MutableLiveData that starts at true and is exposed as `loading`. `createPagedList` sets it to true before building the paged list. The `boundaryCallback` sets it to false in both `onZeroItemsLoaded` and `onItemAtFrontLoaded`, alongside `refreshingState`. So it covers the wait for the first page of the list, and the comment in `createPagedList` says as much. The numeric suffix hides that, and it sits oddly next to `refreshingState` and `pointsState`, which follow the plain "thing + State" pattern. I'm renaming it to `listLoadingState` so it reads as the list's loading state and can't be confused with refreshing.

This is a pure rename of a private field. The public `loading` property keeps its name and type, so observers need no changes. I'll still search the project for any leftover references, probably none since the field is private. I'm not adding tests because the logic doesn't change. Existing tests that observe `loading` after `createPagedList` and after the boundary callbacks should still pass.